The prayer-index numbers (11 through 16 for Fajr, Sunrise, Zuhr, Asr, Maghrib and Isha) and preference keys such as "Azan_Method" are written out as raw literals in several places. These include the next-prayer calculation, the home-screen widget, the alarm receiver and the calculation settings screen. Nothing ties these copies together. A typo or a renumbering in one place would quietly break notifications, widget highlighting or the chosen calculation method. I want these shared values to have a single source of truth that every consumer uses. Runtime behaviour must stay exactly the same.

In PrayerTime, the method switch reads SharedManager's int under the literal key "Azan_Method", defaulting to 0, and maps it to setCalcMethod. The next-prayer logic compares now against the six entries of customPrayerTimes. It stamps the chosen entry with a hard-coded index: 11 for Fajr, 12 Sunrise, 13 Zuhr, 14 Asr, 15 Maghrib, 16 Isha. After Isha it falls back to entry 0 with 11, and that branch moves the stored object's time forward a day. Those numbers mean something only because the widget's setPrayerBk switch and the receiver's azan and before-prayer switches match on the same literals. The settings fragment writes "Azan_Method", and PrayerTime reads it back. The coupling is real but invisible.

I'll reference named values in the existing Constants class, which already holds keys like enable_silent and RESTARTFOREGROUND_ACTION. The receiver, widget and settings fragment all need the same treatment. I'm adding fajar_index through isha_index, AzanMethod, AzanMethodName and Add_Hour, plus request_silent and request_general_audio for the 110 and 111 silent codes. In the widget, the "appWidgetIds" literal becomes AppWidgetManager.EXTRA_APPWIDGET_IDS. In the receiver, SDK_INT >= 26 becomes Build.VERSION_CODES.O. I could have used an enum for prayer indices, but these values travel through intent extras and appear as case labels. They have to be compile-time int constants (static final int) or the switches won't compile.

The values must equal the old literals exactly. AzanMethod must remain "Azan_Method" and AzanMethodName "Azan_Method_name", or existing users lose their stored settings. Indices must remain 11 to 16, because pending alarms already scheduled carry the old numbers in their extras. Any other place that still uses these literals, such as the alarm scheduler that puts "alarmBeforePrayer", probably needs the same conversion. I'll search the project for the bare numbers. The code smell where the widget's else branch calls super.onReceive twice is a separate issue, and I'm leaving it alone.

A test should pin the constant values: each index equals its old number and each key equals its old string. A next-prayer test should feed times before each boundary and after Isha. It should assert the returned entry and its prayer index, including the fallback to Fajr with its time pushed a day ahead. It should also check that each stored method index still produces the same setCalcMethod result.